The parameter names of startDownloadThread in ExamUnitWordsNewActivity do not match what callers pass. They label the first two arguments term then unit, and the last two as an overwrite flag and a single-unit flag. Anyone reading the code is misled. The names should describe the real arguments, the same way the sibling download screens now do.

startDownloadThread declares (termIndex, unitIndex, forceOverwrite, isSingle) and passes them, in that order, to the ExamWordsNewDownloadTask constructor. The sibling activities are being renamed to (unit, term, whole-term flag, overwrite). Their dialogs call with unitIndex, activity.termIndex, a whole-term flag and false. Callers here probably follow the same pattern, so the current names have the first pair swapped and the flags mislabeled. I'll confirm this against this activity's own call sites and the task constructor.

The fix is to rename the parameters to unitIndex, termIndex, wholeTerm, forceOverwrite and keep forwarding them in the same positions. Because only the names change, behaviour does not change. I won't reorder the arguments at each caller to fit the old names. That would touch the task and every call site, and it would risk swapping the unit and term indexes. The ExamWordsNewDownloadTask constructor's own parameter names still need a look so they agree. A test should check that calling with a unit, a term, true and false reaches the task with those same values in the same positions, and that a whole-term resume still downloads the whole term.